The drawable callback delegate refers, for one of its kinds, to a type with the unclear name `f_2`. That makes the code hard to read and ties it to a name that is not part of any public library API. It should name the real animated vector drawable type instead, keeping the callback behaviour exactly the same. This is part of the wider move, also under way for the Glide code, to readable public library APIs.

`DrawableCallbackDelegate` implements `Drawable.Callback` and switches on `kind`. Kind 0 forwards to a nullable `Drawable.Callback` for schedule and unschedule, and does nothing for invalidate. Kind 1 casts `delegate` to `f_2` and calls `invalidateSelf`, `scheduleSelf` or `unscheduleSelf`. Kind 2 invalidates a `MaterialButton`, and any other kind invalidates an `AppCompatTextView`. For schedule and unschedule, kinds other than 0 and 1 do nothing. The `f_2` name, imported from `Q0`, says nothing about what it is, but the methods called on it match an animated vector drawable wrapper. So I am replacing the import and all three casts with `AnimatedVectorDrawableCompat` from androidx.vectordrawable.

Those three methods already exist on `Drawable`, so a bare `Drawable` cast would also compile. I am keeping the specific type because the cast then documents what kind 1 holds, and it fails fast if something else is passed. Every other branch stays as it is. I still need to check that the project depends on the animated vectordrawable artifact. I also need to check that whatever builds this delegate with kind 1 passes an `AnimatedVectorDrawableCompat`, since it probably still refers to the old name. This goes together with the Glide listener and request code moving to `RequestListener`, `RequestOptions` and the other public APIs. A test should build the delegate with kind 1 around an `AnimatedVectorDrawableCompat` and check three things: `invalidateDrawable` invalidates it, `scheduleDrawable` forwards the same runnable and time, and `unscheduleDrawable` forwards the runnable.